The recorded-audio card does not react reliably when the user deletes a clip. The recording screen announces deletion on one channel, while the card watches and posts on a different one, so the card's frame stays visible after its audio is gone. The card's Lottie play/pause animation code is also hard to follow and keep correct: it calls single-letter methods whose meaning is unclear. Deleting a clip should hide the card as expected, and the animation start, pause, stop and reset behaviour should stay as it is, in code a maintainer can read and trust.

The card view works through `audioViewModel`. In the `LifecycleOwner` branch it observes `uploadStateLiveData`, ignores null beans and acts only on the delete flag. Its post helper also pushes the bean into `uploadStateLiveData` with `postValue`. The recording fragment now builds `RecordAudioBean` events and posts the delete notice to `deleteAudioData`. So a delete raised there probably never reaches this observer, and the frame is not hidden. The fix is to have the view observe and post on `deleteAudioData`. I keep `postValue` rather than switching to `setValue`. The existing comment already accepts that delivery is asynchronous and that several posts before delivery reach observers as one, which is fine because only the latest delete flag matters. I still need to confirm that the view model type behind `audioViewModel` exposes `deleteAudioData` carrying `RecordAudioBean`, and that nothing else still depends on delete beans arriving through `uploadStateLiveData`.

The animation helpers call `t()`, `v()`, `w()` and `m()` on the `LottieAnimationView` and `w()` on the `LottieDrawable`, and what these do is unclear from their names. Read in context, `t()` is the running check, `v()` pauses and `m()` cancels. On the view, `w()` starts playback after the file is set. On the drawable, `w()` is the stop call. The same letter means different things depending on the receiver, which is exactly the trap I want gone. I am mapping them to `isAnimating`, `pauseAnimation()`, `cancelAnimation()`, `playAnimation()` on the view and `stop()` on the drawable. The other Lottie call sites, such as the home tab and the chat voice panel, are moving to the same names, so this keeps the project consistent.

The behaviour must stay identical. `resetPlayerView` still runs only when the view reports it is animating. The reset clears `animationStarted` first so the next playing state reloads the animation, then pauses, clears, stops the drawable if it is a `LottieDrawable`, cancels, hides the Lottie view and shows the static image. The play helper still stops any running animation first. It then sets frame 0, infinite repeat, progress 0, the new asset path and no composition caching before playing. A non-Lottie drawable must still be skipped safely through the safe cast.

A test should pin down three things. A delete bean posted by the fragment must reach the card and hide its frame, while null beans and beans without the delete flag must leave the card unchanged. Switching animation files while one is running must restart from frame 0 and loop. Resetting while animating must leave the default image visible and the Lottie view gone.